In ReadResHolder, the field and constructor parameter that hold the resource-switch callback are named settingCallback. That name suggests a settings callback, but the object is a SwitchResCallback that only reports resource switches and locks. The name misleads anyone reading or changing the holder. It should be renamed to match its type and purpose, with no change in behaviour.

ReadResHolder keeps a SwitchResCallback in a field called settingCallback. The constructor parameter has the same name. The item-click handler calls onResSwitch on it in three cases. Selecting a row clears lockIdx, sets resIdx and reports that site with isAutoTag false. Tapping lock on the already-locked site reports null with false. Tapping lock on another site sets lockIdx from its siteid and reports it with true. The interface and its single method onResSwitch(ResSite, boolean) are already well named. Only the holder's own name for the instance is wrong, probably left over from a settings holder it was copied from. I rename the field and the parameter to switchResCallback to match the type.

This is a pure rename. I update the field declaration, the constructor signature and assignment, and all three call sites, and nothing else in the logic moves. The parameter name is internal to the constructor, so the constructor's external signature is unchanged. Callers pass the callback by position, so they need no edits. It is still worth a search to confirm nothing else refers to the field by name. No new behaviour needs a test. An existing check that selection and lock or unlock still pass the same ResSite and isAutoTag values to onResSwitch is enough.